Several UI tests each carry their own way of opening the navigation drawer, pressing the toolbar's up button and drawing frames so the drawer's slide finishes. The copies have drifted apart, and other tests borrow them from MainTest. The tests should share a single version of these helpers.

At present MainTest holds frames, openDrawer and upButton as public statics, and BackupTest calls them through MainTest. AccountListTest has its own frames and its own hamburger lookup. SettingsTest clicks whichever toolbar child carries the "Open navigation drawer" description and then runs its own drawFrames. BillingTest seems to have a private drawer opener as well. The copies already differ in how long they run and how they draw. The drawing step matters because Robolectric draws no frames, so the drawer only slides open once the windows are drawn. The opener also has to pick the search bar's button_menu when it is shown and the toolbar's ImageButton otherwise, and each copy has to get that right on its own.

Navigation is app-level setup, not something that belongs to one test class, so I'm putting openDrawer and upButton on App next to signIn, and frames on Screen next to run and windows. MainTest keeps tap, which now calls Screen.frames. In BackupTest, openFiles and the up-button click just switch to the App and Screen versions. After that the unused Bitmap, Canvas, View and ImageButton imports need clearing out of each test class. SettingsTest changes from matching the content description to the shared lookup, so its drawer test should still reach Settings both before and after records exist.